The MVP view contract that our fragments implement is changing: it now expects loading and error callbacks, and the old progress callbacks are no longer part of it. The fragment base class must follow this so that every screen builds. By default a screen should tell the user about network failures, without each fragment having to write that itself.

BaseMvpFragment currently marks showProgress and hideProgress with @Override. These are final methods that open and close the waiting dialog. Since the view interface probably no longer declares them, those annotations would break compilation. I'll drop the annotations but keep both methods as final helpers, because presenters or subclasses probably still call them. That still needs a check.

For the new callbacks I'm giving defaults in the base class instead of making them abstract. Abstract methods would force every existing fragment to implement them. showLoading does nothing, since the waiting dialog is already handled through showProgress. showError shows the short toast "网络不给力，请稍后再试". Neither method is final, so a screen can override it.

Error responses arrive asynchronously, and the fragment may already be detached by then. showError therefore checks getActivity() for null before showing the toast.

A test should pin down two things. First, showError with no activity does not crash. Second, with an activity it shows that exact message.